LevelElement names its serialization methods load and save. The other element serializers, such as ViewSerializer, are read/write style, so the inconsistency is confusing and may stop LevelElement from matching the method its callers or base type expect. Its level reading and writing should follow the same read/write naming as the rest.

Right now LevelElement builds a GameScreenManager in load from an XmlAttributeReader, filling backgroundColor and the other fields. It writes colors and the views list through save, using a ViewSerializer. There is a second save that takes an Object, casts it to GameScreenManager and hands off to the typed overload. The names differ from the read/write style that NamedElement subclasses probably use. So the untyped save may not be overriding anything, and callers have to know an odd name.

I'll rename load to read and both save overloads to write, keeping the bodies as they are. That includes the Object overload's cast-and-delegate, which now calls the typed write. The overload resolution needs a check. With a GameScreenManager argument the typed write is more specific, so there is no recursion. Every call site of load or save on LevelElement still needs a look and an update. A round-trip test should read back what write produces and get the same colors and views.